The send button in the diamond-redemption email screen is held in a local named `envidoEmail`, which is misspelled and does not say what it is. It should be renamed to a clear, consistent name so the click handling is easier to read and maintain.

In `EnvioCorreoCanjeoDiamentesActivity`, the button with id `btn_enviar_id` goes into a local called `envidoEmail`. That name has a typo, and it reads like an email value, not a button. Its click listener calls `readData`, checks that `puntosUsuario.toInt()` is at least `puntosCanje.toInt()`, and then checks that `txt_idcuenta` is not empty and the points are greater than zero. I'm renaming the local to `btnEnviar`. That follows the `btn_` prefix of the view id and says plainly that it is the send button.

This is a pure rename. The variable is local to this method, so the only other place to update is the `setOnClickListener` call on it. The listener body and the redemption logic stay exactly as they are. No other file is changed, so no other file needs a look to confirm it matches this naming. No behavioural test is needed beyond checking that the button still triggers the same redemption flow.